The 16-bit pixel converters (RGB16 to CMYK, gray, BGR and the expander) assemble each little-endian pixel value with an outer `(int)` cast that does nothing, which adds clutter. Remove this noise across these converters without changing any output.

In `Rgb16ToCmyk`, each pixel value is built from two bytes of `source`. The low byte is masked with `0xff` and OR-ed with the next byte, which is also masked and shifted left by 8. The operands are already `int`: each byte is cast to `int` and masked, and the shift and OR keep that type. So the outer `(int)` around the whole expression does nothing. It only suggests a narrowing or conversion that isn't there, and it makes a reader check whether sign extension matters. The `& 0xff` masks are what stop sign extension, and they stay. The inner `(int)` casts on the bytes stay too.

The same expression appears in `Rgb16ToGray`, `Rgb16ToBgr` and both methods of `Rgb16Expander`, so I clean them all the same way. Other converters probably share it and still need a check. Behaviour is unchanged. A test can compare the output for bytes with the high bit set, such as 0xFF 0x7F, against the earlier results.